When a news story's title contains markup along with a literal less-than sign, for example "<i>Derby</i> day <3", sharing it does not reliably give the clean title. The shared text should show the title as readers see it, "Derby day <3", with the tags gone and the "<3" kept. It must be the same whether the share comes from the news list or from the open story. Shared messages are public, so stray markup or a cut-off title looks broken.

News items come from the club feed, and their titles can carry light HTML. The share text has a fixed shape: the title in single quotes, then the story link, then a line naming the official app with its link. It can be built from two places: the share button on a row in the news list, and the share button in NewsActivity. Both probably turn the raw title into plain text in their own way. A crude pass that strips anything from a "<" up to the next ">" would either eat a lone "<3" or stop early on it. So a real tag and a bare less-than sign have to be told apart, and both paths have to give the same result.

I want the cleanup to live in one place, used by both share paths, rather than fixing each path separately. That keeps the list and the story from drifting apart again. Other shared names, such as the team names on the home page's next-match card, probably need the same handling. I'll check those call sites too.

For the test, I don't want another hand-built temp JSON and proxy setup. I'll use the stubWith helper in ClubTestSupport, which copies the stub data, applies a change, starts a second server and points the proxy at it. I'll set item 0's title to "<i>Derby</i> day <3". Then I click share on row 0 and check the EXTRA_TEXT inside the chooser intent. Next I open the story from that row, wait for its title to load, share again, and expect exactly the same string. The extra server is stopped in a finally block so that later tests are not affected.